When the key chooser screen comes back after being restarted, its lists are rebuilt from scratch. Cached keys are appended again, so the grid shows duplicates. On the mode edit page, the chosen keys are reset to the incoming key IDs, and for switch devices the local key list is rebuilt, so whatever the user picked is lost. Returning to the screen should show the same keys and the same selection as before, with no duplicates. Separately, on the mode page the motion key should not be offered when the device also reports the 0x1 flag.

The setup code that fills the lists runs again when the activity restarts. In the cached branch, where `GKeyList` has an entry for `"" + local_id`, it copies entries from `GetKeyAttri` into the `KeyAttri` field without emptying the field first, so every pass adds another copy. On the mode edit page (`isAddPage != true && isModePage == true`) it then appends a new `RemoteKeyAttri` for every element of `key_id_array` to `ChoosedKeyAttri`. That stacks duplicates, and when the user has already changed the list, it mixes in the original IDs again. In the else branch for other device types, `initSwitchKey()` runs every time.

The fix is to make each step idempotent. I clear `KeyAttri` before copying from the cache. I seed `ChoosedKeyAttri` from `key_id_array` only while it is empty, so a restart keeps the user's edits. I call `initSwitchKey()` only when `KeyAttri` is empty. I would rather guard on list state than add a separate "initialised" flag, because the lists already show whether setup has run.

Clearing `KeyAttri` has one trap. A reply handler further down currently does `KeyAttri = GKeyList.get("" + local_id)`, which makes the field point at the cached list itself. If that has happened, a later `KeyAttri.clear()` empties the cache entry, and `GetKeyAttri` refers to that same list, so the copy loop then finds nothing. That handler only needs the cached list to decide whether to call `RemoteKey(0, null)` or go on with the data. So I read it into a local variable of the same name. The field keeps its own list, and the rest of that block is unchanged because it resolves to the local. The grid adapter therefore keeps reading the field's list, not the cache. I should check that nothing else in that branch expected the field to change. The log line after the clear will now always print size 0, which is harmless.

In the code that adds keys from `ij_flag`, the motion key (bit 0x00000004) is added alongside other keys. On the mode page, when bit 0x00000001 is also set, it should not be offered, so the condition excludes that case. Its behaviour outside the mode page is unchanged. Why these two flags conflict on the mode page is not clear from this code. I will keep the exclusion narrow and check whether that module-key code also runs on restart, since the same duplication could show up there.

Tests should cover these cases. Restarting with a cached key list leaves `KeyAttri` at the cache's valid-key count, not doubled. On the mode edit page, a selection changed before a restart is still there afterwards. For a switch device, `initSwitchKey` output is not duplicated. After the reply handler runs and the screen is cleared, the `GKeyList` entry is still intact. With flags 0x1 and 0x4 both set on the mode page, no motion key appears, and on other pages it still does.